In SwitchTask's dispatch branches, the Firebase messaging calls use opaque identifiers: FirebaseMessaging.a(), a supplier type q_2 whose a() yields a result, and similar one-letter members elsewhere in the messaging package. It is hard to tell what these branches do or whether they are correct. The messaging classes are getting descriptive names, and this code should call them by those names with no change in behaviour.

Kind 6 casts the target to FirebaseMessaging and calls a(), and that call returns the token, which completes the CompletionSource. Kind 7 casts the target to q_2 and calls its a(), and that result completes the source. In both kinds, a thrown Exception goes to source.task.setException instead of leaving run(). The section comment for kind 7 names q_2, so it is just as unclear. The messaging package now exposes a blocking token getter named blockingGetToken, and q_2 becomes ResultSupplier with get(). I am updating the imports, the casts, the calls and the comment to match. I am keeping the try/catch, the completion calls and the argument types as they are, so the only change is in naming.

The same renaming reaches other callers. The dispatch runnable's kind 13 now uses BindRequest with intent and taskCompletionSource.trySetResult(null) in place of I_2's a and b.c(null). Any remaining users of the old names, such as x_2, probably still need a look. A test should pin down that kind 6 completes the source with the token, that kind 7 completes it with the supplier's value, and that an exception from either one fails the task and is not rethrown.